In the image adapter's row binding, the TextView that shows the menu label is named tvChannel_name, as if it held a channel name. That misleads readers of this left-menu adapter. The local should be named for what it holds, the row's title, with no change in behaviour.

In getView, the adapter inflates vetical_list_item. It finds the icon ImageView and the R.id.title TextView, sets the image from left_menu_image[position] and the text from left_menu[position], then starts the slide_up_left animation. The TextView local is called tvChannel_name, but it never holds a channel name. The name was probably copied from a channel adapter, and it hides that this is just the menu row's title. I am renaming it to title to match the view id. The same pass renames other misleading names: the model parameters of changeList become list in the search adapters, and mData/dio become channelList/options in ChannelsGridAdapter.

I considered doing more, such as the view holder pattern or fixing the vetical spelling. That would change behaviour or touch the layout resources, so I keep this to the name only. The rename is local to getView, so no other code needs updating. No test is needed beyond a build. An existing test, if there is one, should still see the icon and title text bound from the arrays at each position.